Code that holds a tag id only as the general TagId type, such as a decoded tag id, cannot build a PositionFix without casting to FrameIdentifier first. Both PositionFix constructors should accept a TagId, while the stored tagId stays a FrameIdentifier. Decoding a tag id should also say in its return type that it yields a FrameIdentifier. That way callers stop repeating the same cast.

Today both PositionFix constructors take a FrameIdentifier and store it in tagId as is. The regular constructor null-checks every reference argument first. The serializer constructor first checks the seen bitmask against 63 and throws a missing-field exception if required fields are absent. In the codec, decodeTagId is declared to return TagId, and stringToTagId casts that result to FrameIdentifier, because every decoded tag id is a FrameIdentifier. So the narrowing happens at scattered call sites. I want the constructors to take TagId and do the narrowing once, casting at the assignment. I'll also have decodeTagId declare FrameIdentifier, so stringToTagId no longer needs its cast. The other option is to widen the tagId field to TagId. I'm not taking it because it would ripple into the getter and into everything that reads the field as a FrameIdentifier. FrameIdentifier is probably a subtype of TagId, so existing callers that pass a FrameIdentifier should still compile, but I still need to check the callers.

Edge cases: a TagId that is not a FrameIdentifier now fails at construction with a ClassCastException, not at the caller. In the regular constructor, a null still fails the tagId null check before the cast. In the serializer constructor, the bitmask check still runs first, and casting a null reference does not throw. Tests should pin down four things:
- building a fix from a decoded id works;
- a non-FrameIdentifier TagId is rejected;
- a missing field still raises the missing-field exception;
- stringToTagId returns the same value as decodeTagId.